The subscription paywall screen has fallen out of step with the shared Compose components it uses. Their parameter names were reworked to follow one convention, with click handlers named on…Click and data parameters named after what they hold. The paywall still calls them with the old names, so the project does not build. The paywall's own `Content` entry point and its preview should follow the same naming. The screen must look and behave exactly as before: the same purchase, restore, bank search, QR scan, code submit and account actions, wired to the same model calls.

The paywall activity builds its UI from several shared pieces: `TopBarTitle` for the header, `Selector3` for switching between the Gold, Plus and QR pages, `ContinueButton` in `SubscriptionBlock`, `CodeInputListItem` in `SharingBlock`, and `PriceInfoModel.FormattedPriceInfo` in the preview. Every call uses named arguments. Those components now take `title` rather than `text`, `onItemSelected` and `selectedItem` rather than `onSelected` and `selectedType`, `code` and `onCodeChanged` rather than `input` and `onInputChanged`, and `details` rather than `product`. `ContinueButton` probably no longer accepts `borderColor` at all. Until the call sites match, the file does not compile.

The internal `Content` composable gets the same treatment. `SubscriptionBlock` already calls its click handler `onPurchaseClick`, so I rename `Content`'s parameters to match. `onSubscriptionButtonClick` becomes `onPurchaseClick`, `onSearchProvidersClick` becomes `onCheckBankClick`, `onRestorePurchases` becomes `onRestoreClick`, and `onFetching` becomes `onAccountClick`, which is a much more honest name for a lambda that opens `AWSUserActivity`. `onScanCodeClick` becomes `onQRClick`, `onSubmitCodeClick` becomes `onCodeSubmitClick`, `submitCodeButtonEnabled` becomes `submitButtonEnabled`, and `state` becomes `shareItemState`. The signature sits in parts of the file I still need to edit alongside the call site, and any other caller of `Content` needs a look. The account screen is getting the same kind of rename, so these names should line up with its `onBuySubscriptionClick`-style names.

I could have kept old aliases or default parameters on the components to avoid touching callers. That would leave two vocabularies alive and defeat the point of the cleanup. A plain rename at the call sites is mechanical, and because the arguments are named, the compiler flags every spot I miss.

The real risk is not a missed name but a swapped one. Most of these handlers are lambdas of the same type, so mapping `model::startProviderSearchActivity` to the QR handler would compile and silently misroute a tap. For each one I check that the mapping stays the same:
- `onPurchaseButtonClick(this)` goes to purchase.
- `startProviderSearchActivity` goes to the bank check.
- `onRestorePurchasesClick` goes to restore.
- `startScanCodeActivity` goes to QR.
- `onCodeSubmit` goes to submit.
- The account lambda still puts the `AWSProfileActivity.ParamFromPaywall` extra to true.

The local value `submitCodeButtonEnabled` and `listState` keep their names; only the parameter names they feed change.

Dropping `borderColor = colorResource(R.color.colorPrimary)` is the one spot where the look could shift. I want to confirm that `ContinueButton` now draws that primary-colour border itself, or that the border was dropped on purpose. Otherwise the continue button would lose its outline. `textColor`, `enabled` and `onClick` are passed as before. In the top bar, the annotated title with the inline icon keeps its id matching the `inlineContent` map, so the icon still renders in the has-data branch.

For verification, the build itself pins down the names. The `ContentPreview` should still render both the Gold and Plus price lists via `details`. A UI test on the paywall is worth having to pin the wiring. It should tap purchase, restore, bank search, QR and submit, and assert that each triggers the matching model method. It should also check that the account action launches `AWSUserActivity` with the paywall extra set. That test guards against exactly the swapped-lambda mistake the compiler cannot catch.